The music player's stop listener compares the player event to a hard-coded, translated text rather than the standard stopped event, so it never recognises a real stop. The private lock helper is also named as if it meant the opposite of how it is used. Stop handling should match the real event, and the naming should read correctly.

In MusicPlayer, the listener checks `event.equals( "dừng lại" )`, a localized literal that the player's stop event string presumably never equals, so that branch can never run on a genuine stop. I'll compare against PlayerListener.STOPPED instead and drop the redundant parentheses. The clearing of currentTrack still also depends on isTrackLocked( currentTrack ), which today always returns false, so observable behaviour doesn't change yet; the point is that the condition now tests the right event.

The private helper canReplace is used in the guard `!canReplace( trackType ) && canReplace( currentTrack )`, which actually means "a locked current track keeps playing over an unlocked new one", and isTrackLocked simply delegates to it. Renaming it to isLocked makes the guard and isTrackLocked read consistently; I'll keep it returning false and keep the public isTrackLocked signature, and reword the comment to state the intent. A test should confirm every valid call still replaces the player and that the listener keys off PlayerListener.STOPPED.